Switching the playing track to another source or quality has no effect: the swap is always ignored, apparently because it checks the current position against a queue that stays empty. The swap should check the real, player-aligned queue and apply to the current item, so users can change sources mid-playback.

Today PlaybackContext carries members that only serve the source swap: uiState and logger copied from the host, an activeGeneration getter, a queue list set to emptyList(), and syncQueue, which publishes that list. Nothing here fills queue, so the swap's check that index is below queue.size() probably always fails and the swap returns early. The swap also casts its entry to QueueEntry, while the dispatcher builds an ErrorInfo and posts it under ControllerTask, not SourceSwitchCallback. I could fill PlaybackContext.queue, but that would keep a second copy of the entries that can drift from the player. Instead the swap should read PlaybackController2 directly: its state holder (exposed as uiState), its commands, and the entries the callback already indexes into.

So I drop these members from PlaybackContext and the mutable source fields from QueueEntry. ErrorInfo gets read-only track, streamUrl, sourceIndex and format, with source always null. PlaybackController2 gets uiState and a syncQueue alias, and the dispatcher posts SourceSwitchCallback. I still need to confirm that the controller exposes logger, activeGeneration and entries, and that nothing else reads the removed members. Tests should cover three cases: a matching generation and media id applies the swap; a stale or missing active generation is ignored and logs -1 for a missing one; and an out-of-range index or a mismatched sourceIndex leaves the queue unchanged.